The screen tests repeat the same steps in many files. Each one fetches the activity started last, asserts it is the expected screen, and builds that screen, and several also read a view's text. The copies drift apart. Tests should share one consistent way of doing this so they stay short and uniform.

In MessagesTest, clicking the first message row pulls the next started intent from shadowOf(main), asserts its component class is IMChatActivity, and then builds IMChatActivity from that intent with Robolectric. The same three steps are copied in AddressTest and VerifyTest, and the first two in LoginTest. ServiceScreensTest and MineTest each carry their own private next helper, and several classes define a private text helper, not all written the same way. Moving started, next and text into the shared ScreenTest base lets every subclass drop its copy. MessagesTest then opens the chat with next(main, IMChatActivity.class) and loses its Intent and shadowOf imports.

I split the work into started and next because some callers need the intent without building the screen. LoginTest only checks that MainActivity was started. AddressTest keeps the city intent and builds the screen itself. The shared text does a plain cast with no null check, so ServiceScreensTest loses its null-tolerant version. I should check whether any of its callers pass null.